The loading helpers in the base activity do the opposite of what their names say: calling `hideLoading()` actually shows the progress dialog. The register screen and the other screens read backwards as a result. The helpers should be named for what they do, so the code is readable and future callers do not use them the wrong way round.

Before sending the SMS code request and before the register request, RegisterActivity calls `hideLoading()`. In BaseActivity that method is the one that shows the HUD, and only when the activity is not finishing. The method called `showLoading()` is the one that dismisses it. So the screen works, but it reads as if the spinner were being hidden at the start of a request. I want the behaviour to stay exactly as it is and only the names to change. The show method becomes `showLoading()` and the dismiss method gets a dismiss-style name. While I'm there, the HUD's unclear members get readable names. Swapping the method bodies instead would silently invert every existing call, so renaming and updating the callers is the honest route.

The risk is that `showLoading()` keeps existing with a new meaning, so the compiler will not flag a leftover old-style call. Any such call would start showing the dialog where it used to dismiss it. Every caller therefore has to move in the same step. That includes the other activities, the adapter and the dialog listener, and probably the callbacks such as RegisterCodeCallback and RegisterCallback, which likely dismiss the HUD on reply and still need a look.

A test should check two things on the register flow. The HUD is visible while the code or register request is in flight. It is dismissed on both success and error.